In the person invoice search results, when the paper invoice search comes back empty and the electronic one has data, the view jumps to the electronic tab. The wanted behaviour is the reverse: if electronic invoices are empty and paper invoices have results, show the paper tab.

Right now the fragment waits until both paperResult and electricResult are non-null and resultNotified is false. It then switches viewPager only when paper is empty and electric is not, using the tab index from pageAdapter.getItemIndexByType(12). The rule is inverted: it should switch only when electricResult is true (empty) and paperResult is false. The target should be the paper tab, type 11, which I take to be paper from the new comment; that mapping is worth confirming in the adapter. Every other pair still leaves the current tab alone, and clearing both flags and setting resultNotified stay the same.

I'm only changing the condition and the target type, and I'm updating the Javadoc example so it describes the new direction. A test should check that the (electric empty, paper not empty) pair selects the paper tab. It should also check that the old pair, and the pairs where both are empty or both have data, do not move the tab. Finally, a repeat report after notification should do nothing.